The note UI model does not compile. Its drawable references use a class name, R$drawable, that does not resolve against the app's generated resource class. Until that is fixed, the note backgrounds and thumbnails can't be built or checked. I want the class to build against the app's normal resource class. It must keep choosing exactly the same drawables for loading, text, audio and video notes and for thumbnails.

Right now NoteUIModel imports com.brivitra.bedside.R$drawable and reads every drawable through that name. That form is unclear in Java source and does not resolve against the generated resource class, so the file fails to build. The logic itself is fine. When isDownloading() or loading is set, the background is loading_note. Otherwise the switch on NoteType gives text_note, audio_note or video_note, and any other type keeps resource 0. For the thumbnail, isLoading() decodes media_pend_thumbnail_background and AUDIO decodes audio_thumbnail_background. I only want to change how these constants are named, not which ones get picked.

The fix is to import com.brivitra.bedside.R and write R.drawable.x everywhere. I could import the nested class and write drawable.x instead, but a bare drawable is less readable and easy to confuse with a local. R.drawable is also the usual form. Behaviour stays the same, including the existing switch on a null NoteType throwing. I'm leaving that alone here. Other classes in the package probably use the same R$ naming, so they still need a look. A test should check the resource ids for each case: loading or downloading gives loading_note, each of TEXT, AUDIO and VIDEO gives its own drawable, and a loading thumbnail decodes the pending background.